After the UDP socket is stopped and then bound again, a receive thread left over from the earlier binding can end up reading from the new socket. Two threads then read the same socket, and a receive error may close the wrong socket or fire socketDidClose a second time. Each receive thread should only ever serve the socket it was started for.

Today the receive thread reads the `socket` field only once `receiveMessage` starts running, and that can happen well after `startSocketThread` is called. If `stopUDPSocket` and a new `bindToPort` run before the old thread is scheduled, that thread sees the new socket. Two loops then read from it, and the `volatile` field does nothing to stop this. The error branch compares `current == socket`. That ties the decision to whatever the field holds at that moment, not to the state of the thread's own socket. If `stopUDPSocket` closes the socket without clearing or replacing the field (this still needs a look), the check passes and `stopUDPSocket` runs again, so socketDidClose probably fires twice.

I will read the field in `startSocketThread`, on the thread that just bound the socket, and pass that reference into `receiveMessage` as a parameter. `Thread.start` already makes the reference visible to the new thread, so the field no longer needs `volatile`. The thread no longer reads the field, so in the error branch I ask the socket itself: if `!current.isClosed()` the error came from the live socket and `stopUDPSocket` runs, otherwise the socket was closed on purpose and it is left alone. I drop the null check on `current` on the assumption that `startSocketThread` only runs after a successful bind, which I still need to confirm. A test should stop and rebind quickly and check that exactly one thread reads the new socket and socketDidClose fires once per close.